Compose screens in our Robolectric tests stop updating once more than one test in the same JVM has touched Compose. The first test works. In later tests the activity is created, but it never recomposes, so waits for text on screen time out. The home host test and the boost activity test both run into this. We need a test-side way to reset Compose's main dispatcher to a usable state before each activity is built, so these tests pass reliably in any order.

The test support file currently only offers ComposeSemantics. It reads the semantics tree, clicks nodes, and idles the main looper for 16 ms. Nothing resets Compose's global state between tests. AndroidUiDispatcher.Main is created once per process. It keeps the Choreographer it captured at first use, plus flags recording that a trampoline dispatch and a frame callback are already scheduled. Robolectric resets the looper and Choreographer between tests, so in a later test the dispatcher posts to a dead Choreographer. Its flags still claim work is pending, so it never schedules anything again, and recomposition stalls. The MonotonicFrameClock in the same context also holds the old Choreographer.

I'll add a top-level helper that tests call just before building the activity. It takes the dispatcher from Main through the ContinuationInterceptor key and sets its "choreographer" field to Choreographer.getInstance(). It clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch", and points the frame clock's "choreographer" field, if there is a clock, at the same instance. This relies on reflection on private field names, so a Compose upgrade could break it. It should fail loudly with NoSuchFieldException rather than silently. Replacing Main is not possible because it is a lazy val, and a ui-test dependency is not available. Callers have to invoke the helper on the main thread after Robolectric sets up the test, so the new Choreographer belongs to the current looper. The real check is running two Compose activity tests in the same JVM and seeing the second one find its text.